The chat message store's API is named in ways that contradict what it does. For example, saving last messages is called "deleteConversations", and adding an incoming message is called "subscribe". Its documentation is equally misleading. Callers such as the PubNub chat manager read as if they delete or subscribe when they store data. Rename these operations to describe their real behaviour so the code can be read and maintained safely.

In the chat manager, the subscription handler passes each incoming message that has a conversation to messageRepository.subscribe, but that call adds the message to the store. After the initial channel fetch, the manager hands the fetched last messages to deleteConversations, and that method actually keeps each response's message as its conversation's last message. getLastMessage delegates to getConversation, which returns a message, not a conversation. The ChatService contract has the same mismatch elsewhere: participantsLiveData, pubNubClient, saveEvents, updateTitle and addParticipants actually hold or handle channel messages and announcements. The names appear to come from a generic template and were never brought in line with the behaviour.

I'll rename only and keep the behaviour the same. In this manager that means addIncomingMessage, saveLastMessages and getLastMessage. I'll update the interface, its implementation and its docs together, and fix the other callers, such as the announcement manager and the history fetcher. Any remaining uses of the old names across the project still need a search. Because nothing changes in behaviour, the existing tests only need their names updated. One test should still confirm that saving last messages, then calling getLastMessage, returns the stored message keyed by conversation id, falling back to the channel.